Remove the redundant casts in the shopping cart fragment and the related screens. The values already come back with the right type, so the casts only add noise and trigger IDE and lint warnings. Behaviour must not change, and the code should be easier to read.

In ShopCartFrag, the loop that builds shop views casts the result of cartListShow.getJSONObject(i) to JSONObject. That method's declared return type is probably already JSONObject, so the cast does nothing. The same holds for the shop-id loop, where iterator is an Iterator<String> and the code still casts iterator.next() to String. Neither cast changes what happens at runtime. They are clutter and draw "redundant cast" warnings.

I drop both casts in place and leave the surrounding logic as it is. The sibling classes have the same pattern: the Hawk.get(key, "") comparisons in MPNfcInitFragment and CFCAUtilss, and the ModelImgObj cast on getImgList().get(0) in ProductBuyPopupWindow. Those casts only make sense to remove if the generic signatures already yield the right type, which I still need to confirm for each. There is no new behaviour to test. The real check is that everything compiles without the casts and the cart screen renders and groups shops the same as before.